The parameters of `buildPatronShareLink` in `PalTavern` have misleading names. `seed` and `retry` are never read, and `lobby` and `pal` actually hold the base URL and the invite code. Rename them so the names match what each parameter holds, and keep the returned link exactly as it is today.

Today `buildPatronShareLink` takes `seed`, `retry`, `lobby` and `pal`. Only the last two are used. If `lobby` is null or empty it returns "barroom". If `pal` is null or empty it returns `lobby` unchanged. Otherwise it appends `acquaintance_diner=` plus `pal`, using "&" when `lobby` already contains "?" and "?" when it does not. The names hide this meaning. A reader has to trace the body to learn that `lobby` is a URL and `pal` is a code. Nothing in the method reads the first two arguments at all. The CRC32 lines only feed a value that nothing uses.

I'll rename the parameters to `unused`, `unused2`, `baseUrl` and `inviteCode`. This matches how the sibling helpers are being renamed, such as `appendInviteCodeTeahouse`. I'll keep the signature and arity, because removing the dead parameters would force callers to change. The method is private, so no outside code depends on its parameter names. Behaviour must stay identical. A test should pin down four cases: a null or empty base URL returns "barroom", an empty code returns the base URL, a plain URL gets "?", and a URL that already has a query string gets "&".